The object holding the top bar's reusable composable pieces for the main screen has an awkward backtick-quoted name. Each of its members is called something like `lambda$1415032023` or `lambda$-1088714970`, so the call sites in `MainActivity` give no hint of which icon or label they use. This makes the screen hard to read and easy to get wrong, especially where two back-arrow icons differ only in their content description. I want the holder and each entry to have plain, descriptive names, with no change to what the app shows or announces to screen readers.

The holder object currently bundles about a dozen `@Composable () -> Unit` values. They are the add, search, settings, edit, delete and copy-and-edit icons, the app-name title, a styled search placeholder, an empty slot, and two back-arrow icons. Every one is named by an opaque number. In `MainActivity` the top bar pulls these through `icons`, so code like `content = icons.`lambda$197265000`` says nothing about what the button shows. The only way to check that the stop-selection and stop-searching buttons are wired right is to jump into the object and read the string resource each one uses.

The fix is a pure rename. The object becomes `ComposableSingletonsMainActivity`, which drops the backticks and the dollar sign, and each member is named for what it renders: `addIcon`, `appNameTitle`, `searchIcon`, `stopSelectionIcon`, `settingsIcon`, `empty`, `copyAndEditIcon`, `editIcon`, `deleteIcon`, `stopSearchingIcon` and `searchPlaceholder`. I considered inlining the lambdas straight into the `TopAppBar` slots and deleting the object. That is a larger change to how the composables are held and passed, though, and the object already groups them neatly. Renaming keeps the structure and only fixes readability. I'm also tidying the type from `@Composable() () -> Unit` to `@Composable () -> Unit`. The two forms are the same type.

The two arrow entries need the most care. Both use `Icons.AutoMirrored.Filled.ArrowBack` and differ only in `R.string.stop_selection` versus `R.string.stop_searching`. The names `stopSelectionIcon` and `stopSearchingIcon` have to follow the resource each lambda actually reads, not its position in the file. The existing comment that points from the stop-selection icon to the "stop-searching lambda below" still holds. The empty slot, which `MainActivity` calls as the title while something is selected, keeps its explaining doc comment and becomes `empty`.

Every reference to the old names has to change in the same step, or the build breaks. In `MainActivity` that covers the `icons` field, the title branches, the navigation icons and the selection actions. The search action and probably the add and settings buttons further down also use this object, so those call sites need updating too. Any other file that touches the object by its old quoted name also needs a look.

Nothing visible should change, so a test should pin the behaviour rather than the names. In a Compose UI test of the main screen, the top bar should show the app name by default. Entering search should show the placeholder and a back button described as "stop searching". Selecting an item should show a back button described as "stop selection" plus the copy-and-edit, edit and delete buttons with their own descriptions. That guards against swapping the two arrow icons during the rename.